When the driver standings or commentary feed can't be parsed, the race info page still opens the standings or commentary page and shows whatever stale data the navigator already held. Users see outdated information with no hint that anything failed. A parse failure should show the network error message and leave the user on the current page instead.

In the response handler on RaceInfoPage, the "F1StandingDriver" branch builds a SeasonInfo from the DataPacket inside a try block. On ParseException it only prints the stack trace and then falls through to openPage for page 1006. The next branch does the same before opening page 1005. The comment even states this fall-through as intended, so the stale-data behaviour is built in rather than accidental. The earlier branch in the same method already handles failure with Screen.showMessage using the "|:network_error" text, so I'll follow that pattern.

In each catch I'll call Screen.setLoading(false) so the spinner doesn't stay up, then show the network error and return early so openPage is never reached. The navigator fields keep their old values but are never shown. Other pages with the same fall-through (standings, timing, countdown) need the same fix. A test should feed a packet that won't parse and check that no page opens, the loading flag clears, and the error message appears.